MeActivity's injected fields have misleading names. The view-model factory is called basicComponent and the presenter is called presenterModule, so they read like Dagger components and modules. They should carry names that say what they are and match the naming the other activities use, so the injection wiring stays readable.

Right now MeActivity injects a BasicActivityDelegate into a field named basicComponent. It then passes that field to ViewModelProvider as the factory for MeActivityViewModel and UserActivityViewModel. It also injects an ActivityPresenter into presenterModule and cancels it in onDestroy. The behaviour is fine, but the names suggest a component and a module. MyFollowActivity already uses viewModelFactory and presenter for the same pair of fields, so I'm renaming to those. Renaming the types would be wrong, because the types are accurate and only the field names mislead.

Since the fields are injected members, the generated injector methods follow the field names. So the MeActivity_MembersInjector calls in AppComponentImpl have to become injectViewModelFactory and injectPresenter. The MEMBERS map entry in InjectionTest must list the new field names too, and that test should confirm both fields are non-null after injection. I'm also giving the services (JobService, DownloadService, MarkedService) the same treatment so their field names match their service types, and updating their assertions to match.